The push tests check the app's stored push registration in different ways. PushTest reads the local "pushes" table inline, and MeTest only checks whether the server has an owner for the alias. The logout test should confirm that the device actually recorded the alias locally before it logs out. Otherwise it can pass without the state it means to clear ever existing, and the two tests keep drifting apart.

Right now PushTest opens customer.db read-only through SQLiteDatabase inside its waitFor lambda. It selects alias from pushes and compares the first row to SessionStore.pushAlias. MeTest's logout test waits only until server.pushRegOwner returns non-null. That shows the server saw a registration, but it says nothing about whether the app persisted the alias before the logout click. I want both tests to wait on the same local fact. So I'll move the query into BackendTestBase as a static helper. It gets the Application from RuntimeEnvironment and returns the first row's alias, or null while the table is empty. Returning null instead of a boolean lets each caller compare with equals against its expected alias.

PushTest then drops its Cursor and SQLiteDatabase imports and calls the helper. I think it still needs Application, because `app` is still used there. In MeTest, SessionStore.pushAlias is null-checked before the equals call. The helper returns null on an empty table, so equals simply stays false until the row appears. If the table doesn't exist yet, the query would probably throw rather than return null, so I still need to check when the schema gets created.